The wallpaper detail activity no longer fits the shared code it depends on. The common click and lifecycle helpers and the extension functions now live under the app's own package. The ad slot objects, the set-as dialog fragment, TrackSpec and the view model have reworked, property-style APIs. The other wallpaper and DIY screens are being moved over as well. This screen needs to compile against those APIs again and keep its current behaviour: throttled buttons, the enter and exit interstitials, the rewarded unlock with its timeout fallback, the bottom native ad, and center-cropped previews.

Right now the activity imports its extension factory and its click and lifecycle helpers from the bare `extension` and `util` packages. It throttles its three buttons with `clickWithThrottle(300)`, shows interstitials and the rewarded ad through `showIfReady`, and embeds the bottom native ad with `showEmbeddedAd`. It also reads the error state through `viewModel.isError()`, sets the tracking page with `setPageName`, and opens the set-as sheet through `WallpaperSetAsFragment.newInstance`. The Glide chain ends in a call named `.j()`, which is unclear. From the context it probably applies the crop to the preview before `into`.

The shared layer is moving to Kotlin idioms under `app.util` and `app.extension`. The neighbouring fragments are changing the same way. `runIfAddedAndStarted` becomes a receiver extension, `loadAd2` becomes `loadAd`, and `setViewScale` becomes a `viewScale` assignment. `applyLockUnlock` is called on the params object, and the ad slots expose `canShow`, `show`, `isReady()` and `adId`. This activity therefore has to follow, or it won't build. I'll move the imports and rename the calls. `isError` and `pageName` become property accesses, `newInstance` becomes `create`, and I'll replace the unclear `.j()` with an explicit `.centerCrop()` so the preview's scaling is readable.

I'm choosing plain call-site migration rather than keeping thin wrappers with the old names. The other screens are already switching to the new names, and wrappers would leave two spellings of each helper alive. The activity's structure stays as it is: the observers, the `onResume` preload, the `finish` override and the timeout job all keep their shape.

There are a few semantic points to check rather than assume. In the ad-loaded callback, the activity branches on the return value: when `canShow(this)` comes back false, it hides the progress bar and shows the unlock button again. So `canShow` must return a Boolean that means "the ad was shown", the way `showIfReady` did. If it only reports readiness without showing, the user would get neither the ad nor the fallback. That needs a look in the ad slot class. `bindClick(300)` has to treat its argument as the same throttle interval, and `isError` has to be LiveData like the old accessor was. In `finish`, the exit interstitial call still runs before `super.finish()` on every exit path, so the new name must keep the same side effect. The bottom native ad still receives the container and the activity.

Beyond this file, other screens still calling the old helpers or `newInstance`, `showEmbeddedAd` or `loadAd2` will break once the old declarations go. I'll grep the project for them. The `.j()` call may also appear in other Glide chains. `WallpaperTracker` and `AppluckRewardManager` calls stay as they are.

A test should pin down the following. Close, unlock and apply each fire once under rapid taps. Finishing the activity triggers the exit interstitial. When the rewarded ad loads after a timeout wait and cannot be shown, the unlock button returns and the progress bar hides. The Appluck track spec carries page name "wp_feed_page", enter_type "reward_video_timeout" and the unlock ad's id. The error state toggles the status view and wires retry to reinitialising the wallpaper.